In the Firebase messaging service, the Bundle that holds an incoming message's data payload is named `cachePush`. That name suggests a cache or stored copy. In fact it is a fresh copy of the payload, made for each message and handed to MainActivity as the "push" extra. Rename it so it says what it holds, and change nothing about how messages are handled.

Right now `onMessageReceived` builds a new Bundle called `cachePush` and copies every entry of `remoteMessage.getData()` into it. It then attaches the Bundle to the MainActivity intent under the "push" key. It also reads "title", "body" and "id" from it, with "id" defaulting to "100" and passed through `Integer.parseInt`. Nothing is cached. The Bundle only lives for one message, so the name misleads anyone reading the method. I'm renaming it to `pushData`, which matches what it is: the push message's data. I could also read title, body and id straight from the data map. That would change how the default id is looked up, and it goes beyond a naming fix, so I'm leaving that alone.

It is a local variable, so the rename stays inside the method. I need to update all six uses: the declaration, the copy loop, `putExtra`, and the three lookups. The extra key "push" stays the same, so whatever reads it in MainActivity keeps working. The existing behaviour also stays as it is: a non-numeric id throws `NumberFormatException`, and messages without an id reuse 100. A test should check that the intent still carries the full payload under "push" and that title, body and notification id come out as before.